Our DTO and utility classes still call collection helpers through the oddly named CollectionUtils2 class in com.fenvetra.ee.util.collections. The codebase should use the single CollectionUtils helper class instead, so there is one clear entry point for toArray, asList, sort, emptyList and emptySet. Behaviour of copies, conversions and splitting must stay exactly as it is today.

In this class, copy-style logic builds lists of InfoPointMetricDefinition and MethodInvocationDataGathererConfig objects and turns them into arrays via CollectionUtils2.toArray, passing a pre-sized target array. The same pattern shows up in InfoPointGathererConfig, CustomExitPointDefinition, SnapshotExitCall, NameValuePair, HTTPRequestDataGathererConfig and StringUtils, which also use asList, sort, emptyList and emptySet. The need is naming consistency. The "2" suffix says nothing about what sets the class apart. I repoint every caller at CollectionUtils in the same package. I prefer that to keeping CollectionUtils2 as a delegating alias, because two names for the same helpers is exactly what we want to remove.

For this file the work is the import and the two toArray calls. The surrounding loops, the AgentFlags.controlFlag break and the setters stay as they are. What I have to verify is that CollectionUtils really exposes each method with matching signatures and semantics. That means toArray taking a Collection and a typed array, asList on arrays, sort on a List, and the generic empty collections. I also need to check whether CollectionUtils2 can be deleted once nothing references it. A test should pin down that a copied InstrumentationPoint carries arrays equal in order and length to its metric and data-gatherer configurations, including when they are empty.